Static picture downloads misbehave in two ways. First, a mission created by copying another mission loses the source's resource id and decrypt setting and starts with no progress tracker. Second, when the chapter list loads and the actual download begins, the mission is already marked cancelled and its semaphore permit released while files are still downloading. The result is broken copies, overlapping downloads and a mission that cannot be cancelled. Copies should behave like the original, and a mission should only end when its download really ends.

The copy constructor of StaticPictureDownloadMission only passes the download manager and bean to super and then calls encryptBean() and bindAccount(). It never copies resourceId or decrypt, and it leaves mDownloadStatus unset. The fetch chain later calls getResourceDetailSet(257, resourceId), so a copied mission probably requests the wrong resource, and anything that reads mDownloadStatus on it probably fails. I'll copy resourceId and decrypt from the source mission and give the copy a fresh DownloadProgress rather than sharing the source's.

The chapter-fetch chain has a doFinally that releases the semaphore and calls setCanceled(true). That runs as soon as this outer stream completes, but its subscriber hands the chapters to startDownload(semaphore, chapterItems), whose own doFinally is meant to do the same cleanup when the download ends. So today the permit is released too early, possibly twice, and init() can register a new mission under the same id while the old one is still running. I won't drop the outer cleanup, because errors and empty results never reach startDownload. Instead I'll set a one-element boolean flag in onNext just before the handoff, and the outer doFinally will skip cleanup once the flag is set. The chain observes on Schedulers.io(), and onNext happens before the terminal event, so the flag is set before doFinally checks it.

The chain also never records its Disposable, so there is nothing to cancel during the fetch phase. I'll store it in mDisposable from doOnSubscribe. Whether startDownload later overwrites mDisposable still needs a look.

Tests should cover three things. A copied mission keeps resourceId and decrypt. An error or empty chapter result releases the permit once and marks the mission cancelled. A successful fetch does neither until startDownload finishes.